An NAGP's upgrade list shows at most its first 1000 systems. Scrolling past them appears to load again but brings back the same rows, so customers with larger NAGPs cannot see every recommended upgrade. Later rows should load and appear below the rows already shown.

Today the NAGP path in UpgradesListFragment calls upgradesListforNAGP(nagpID, offset). The presenter ignores the index, and the service URL hard-codes start/1/limit/1000. Every call therefore returns the same first window. success() then hands the result to setupDataToListView, which probably rebuilds the list. The service method needs a start path parameter, and the presenter has to pass the index through. Only the NAGP call gains this. The customer and cluster calls keep their fixed start of 1.

On the fragment side I add a flag, isNextBlock, set from offset > 1 just before the NAGP request. When it is set, success() appends each system at mAdapter.getItemCount() instead of calling setupDataToListView. That keeps the rows the user is already looking at, and it resets the flag afterwards. When offset > 1 is false, success() still calls setupDataToListView as it does today. The AVS and customer paths don't touch the flag. The test should load more than 1000 NAGP upgrades. It should check that the first load shows 1000 rows. After scrolling to the end, the count should reach the full total, row 1000 should be the next system in order, and row 0 should still be the first.